The timeline grid thumbnail code builds its Glide RequestOptions with cryptic calls (ux, fhs, bc). Nobody reading it can tell what the thumbnail load actually does. It should use the readable option names already used elsewhere, so the load behaviour is obvious to maintainers.

In TimelineListAdapter the thumbnail request chains ux(false), then a disk cache strategy of DiskCacheStrategy.uJM, then override to the grid thumbnail size. After that come fhs(), format PREFER_RGB_565, and bc(defaultBackground). The code around it now calls these same operations skipMemoryCache, dontAnimate and placeholder. ImagePagerAdapter and RecycleBinAlbumAdapter use those names, and GlidePreloader now imports RequestOptions instead of the unclear ____2. So this adapter is one of the places still on the short names. RecycleBinAlbumAdapter has the same grid-thumbnail chain and a comment saying the background colour shows until the image arrives. That reading fits bc being placeholder here.

I want a straight one-to-one rename: ux(false) becomes skipMemoryCache(false), fhs() becomes dontAnimate(), and bc(defaultBackground) becomes placeholder(defaultBackground). The call order and the uJM constant stay as they are. I'm not touching the DiskCacheStrategy constant names, because that is a separate concern.

No behaviour should change. A test should load a grid thumbnail and check three things: the default background appears while loading, the memory cache is still used, and no crossfade plays.